The scheduled-departures flow block no longer fits the use case it serves. The use case is a Java class whose repository is an untyped lazy value and whose departure-mapping method is now an ordinary instance method, and the base use case expects a flow block it can run. The block still assumes Kotlin-style typed access and named arguments, so it does not build or hook into the use case. It should build and be wired in as before: emit loading, then one success holding the upcoming and past lists and whether a new departure can be added.

Today the block emits LoadingState, reads the selected truck's external equipment reference and rtcType, and throws NoTruckSelected or NullRtcType after loading has already gone out. It then fetches the departure list once and splits it into upcoming and past items through useCase.toDepartureItems. The collector is typed as FlowCollector<ScheduledDeparturesData?>, yet LoadingState is emitted into it. The code also reads useCase.repository.value as if it were typed and calls toDepartureItems and DepartureSchedulingUiModel with named arguments.

The cause is on the use-case side. GetScheduledDeparturesUseCase declares repository as a raw kotlin.Lazy, so .value comes back as Any? and getScheduledDepartureList cannot be resolved. toDepartureItems is a Java method, and Kotlin does not allow named arguments on Java calls. DepartureSchedulingUiModel probably needs the same treatment, so I pass everything positionally and keep the order exactly as the named version had it. I cast the repository value to DepartureRepository instead of retyping the Java field as generic. That keeps the Java shell as it is, at the cost of a ClassCastException if Koin ever binds something else. The feature check becomes FeatureConfiguration.isAvailable(DEPARTURE_SCHEDULING_LIMITED_SCOPE). I still need to confirm that it answers the same question as looking in supportedFeatures.

The collector widens to FlowCollector<Any?> so that it matches the block type BaseUseCase runs. I add a small internal top-level function that builds a suspend FlowCollector<Any?>.() -> Unit wrapping a new GetScheduledDeparturesFlowBlock, so the Java shell has a plain function to call. The next-departure block gets the same cast, collector type and positional arguments so the two stay aligned. Where the use case actually hands this block to BaseUseCase still needs a look.

Edge cases stay as they were. A missing truck or rtcType throws only after loading. A departure date that does not match SCHEDULED_DEPARTURE_TIME raises ParseException inside toDepartureItems and fails the whole call. canAddNewDeparture is false only when limited scope is on and the upcoming list is non-empty.

Tests should pin down:
- the order LoadingState, then exactly one success, with the upcoming and past lists split by filter type from a single repository fetch;
- NoTruckSelected thrown after loading;
- canAddNewDeparture for each combination of the limited-scope flag and an empty or non-empty upcoming list.